TransService has an implementation, TransServiceImpl, but TheRouter cannot yet resolve it. Callers that now go through TheRouter instead of the old ServiceRouter cannot get a TransService. TheRouter should hand callers a working TransService backed by TransServiceImpl, so translation features keep working after the router switch.

TransServiceImpl implements TransService and already imports TheRouter. However, nothing registers the implementation as a TheRouter service, so a lookup for TransService through TheRouter probably returns nothing. Other code in the project is moving from ServiceRouter to TheRouter; CommWebActivity, for example, now navigates with TheRouter.build. That move makes the missing registration matter. I will add a top-level function annotated with TheRouter's @ServiceProvider whose return type is TransService, so TheRouter maps the interface to this provider. The function builds a new TransServiceImpl on every call.

Creating a fresh instance each time seems acceptable because the methods delegate to TransManager, as clearOfflineLanPairCache does. Whether any state on TransServiceImpl needs a single shared instance still needs a look. I will document the per-call behaviour on the function. A test should check that asking TheRouter for TransService returns a TransServiceImpl. Any remaining ServiceRouter-based TransService lookups need to move over as well.